The home-screen fragment tests each repeat the same loop over the activity's fragments to pick out a page's view. The favourite and gaming tests should find pages the same way, with one shared lookup, so the setup stays short and consistent.

Right now FavouriteFragmentTest.openHome walks activity.getSupportFragmentManager().getFragments() and uses instanceof checks to set both page (the FavouriteFragment view) and gaming (the GamingFragment view). GamingFragmentTest repeats the same loop, with a fully qualified Fragment type, just to find its own page. I want one static helper in the Ui test utilities, next to row, tap and idle. It takes the activity and a fragment class, uses type.isInstance on each fragment, returns the first match's getView(), and returns null when nothing matches. Then each lookup in both tests is a single line, and FavouriteFragmentTest no longer needs its Fragment import.

There is one small difference from the loop. The loop keeps the last match and leaves the field unassigned if nothing matches. The helper returns the first match, or null when there is none. The home pager probably holds one fragment per page type, so first versus last should not matter, and a missing page still ends in a null dereference at findViewById. Both test classes' existing assertions should keep passing unchanged.